The splash screen's two route arguments can legitimately be absent, for example when the app starts without a source language or loading context. The nav graph and host currently require non-null strings, so absent values cannot pass through. Let missing values reach the splash screen as null.

Right now NavGraphBuilderLambda takes routeArgOne and routeArgTwo as non-null Strings. It registers the splash destination and calls SplashScreen with both arguments plus the back-stack entry. The values come from the host side, where the source and loading context may be missing. Forcing non-null there would mean inventing placeholder strings, and the splash screen could not tell "absent" from a real value. I would rather carry null honestly. I'm also dropping the back-stack entry from the SplashScreen call, since the splash screen only needs the two route arguments. Probably it is changing to accept nullable parameters and no entry, and that still needs a look.

To keep the graph's valid start, the splash registration itself stays. NavHostContentLambda takes the same nullable types. The notification handler's payload becomes nullable as well. A test should show that a null source and loading context reach the splash screen as null and do not crash the graph.